A group's face and colour swatch don't match the colour its pods actually light. The pictures follow the group id through the eight-colour legend, so group 2 shows red while its pods glow green. The app should show the colour the pods light.

Right now getGroupIcon picks FACES[(groupId - 1) % FACES.length] and getGroupColor picks colorIds[(max(groupId, 1) - 1) % colorIds.length]. Both count through the legend order (white, red, green, ...) by group id. The pods don't light in that order, though. Their colour comes from RoxsTypeLabels.colors, which runs groups 1 to 4 in turn. So the on-screen colour drifts from the physical one. I could reorder FACES or hard-code a second table, but that would copy data that already lives in RoxsTypeLabels.colors.

Instead I'll add one private helper, groupLight. It takes RoxsTypeLabels.colors at (max(id, 1) - 1) % (length - 1) + 1, which skips slot 0, and looks that name up with nameList.indexOf. Both getters will use it. Group 0 keeps the plain face, and getGroupColor still treats ids below 1 as group 1. indexOf gives -1 if a name is missing from nameList, so I still need to check that the names in both tables match. The class comment changes to match. The test pins group 2 to green and checks that group 9 wraps back to group 1.